On the dynamic detail screen, the author of a dynamic can delete it but has no way to edit it; the only fix today is to delete and repost. Authors should be able to start editing their own dynamic from the same place, while other users still get no delete or edit option.

Mode 2 of DynamicDetailClickListener already enforces the author check: it compares getUserId() on activity.dynamic with DynamicDetailActivity.currentUserId(). When they match, it shows an AlertDialog with a delete button wired to ActionClickListener mode 1 and a cancel button. Nothing offers editing. I could add a separate mode or another button on the screen. But the ownership rule is the same for edit and delete, and this dialog is the one place that applies it. So I add a neutral button labelled "edit" (编辑) that constructs ActionClickListener with a new mode, 10, passing the same dynamicModel and activity. I also update the class comment and the inline comment to say mode 2 covers delete or edit.

ActionClickListener has to learn mode 10 and open the edit flow for the model, and the edit screen probably needs to take an existing dynamic. Both still need a look. The dialog's title and message still talk only about deleting, so the wording may need adjusting too. Tests should check four things: a non-author gets no dialog, an author sees three buttons, the neutral button launches editing without deleting, and the detail view shows the edited content afterward.